The view-binding classes for several screens fill their fields through a helper called `Utils.b`. Its name is unclear, and it sits beside the descriptive `Utils.findRequiredView` calls that the same classes already use for click handlers. Anyone reading or debugging a binding cannot tell what `b` promises, such as whether it throws, casts, or returns null. I want every field binding in these classes to use the library's clearly named, typed required-view lookup. The classes should then read consistently, and a missing or mistyped view should fail in the documented way with the field description.

In `FoundActivityTwo_ViewBinding`, the constructor assigns fourteen fields through `Utils.b`. These include the title background images, the title and icon text views, the recommend `HomeHorizontalRecyclerView`, and the four root `LinearLayout`s. Each call takes the source view, an id, a description such as "field 'mTvTitleOne'", and a target class. A few lines further down, the same constructor wires the clickable rows with `Utils.findRequiredView`. The existing comment there notes that this call throws when the id is absent. So a single class already mixes a descriptive lookup with one whose name tells the reader nothing.

The argument shape of `b` is exactly the shape of the typed required lookup: source, id, description, class. That makes the straightforward reading that it is meant to be `findRequiredViewAsType`. It is unclear why it carries a one-letter name. I still need to check the `Utils` in use to confirm that the named method exists with that signature and has the semantics I expect. It should throw when the view is missing and throw when the cast fails, using the description in the message. If `b` behaves differently, for example by returning null, the switch tightens behaviour, and I want to know that before touching a dozen classes.

The same pattern repeats across the other binding classes in this batch. These are the three `RadarAmbitus*Activity_ViewBinding` classes, `D_PersonSearchActivity_ViewBinding`, `D_HotspotSearchActivity_ViewBinding` and `PriceSayListActivity_ViewBinding`, plus further ones. I will rewrite all their field assignments the same way, so that no class is left half converted. I am only changing the method called. The ids, description strings, target classes and field names stay identical, and the `findRequiredView` click wiring is left as it is. I considered adding a small local wrapper with a better name. That would only add another layer over a library method that already has a clear name, so calling the named method directly is simpler.

Typing needs attention. The typed lookup is generic on the class argument, so its result should assign directly to fields declared as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, or custom types such as `HomeHorizontalRecyclerView`, `PullToRefreshRecyclerView`, `ListenerWebView` and `MyListenerScrollView`. If any field is declared with a type that does not match the class passed, compilation will now catch it, which is a benefit. I should also check that no layout uses one of these ids for a view of a different type. With the typed lookup, that mismatch fails at bind time instead of later.

There are edge cases to check. Some of these screens may inflate layout variants in which a view such as `iv_top` or `rl_load` is absent. A required lookup throws there, so I need to make sure each id exists in every layout that these activities set as content. If one is genuinely optional, it needs the optional lookup instead of being forced to required. Nothing in these lines suggests an optional field, but the layouts still need a look.

For tests, binding each affected activity against its real layout should finish without exceptions and leave every field non-null with the declared type. A negative test should bind against a layout missing one id and confirm that it throws, with the field description in the message. That pins down the contract the named method promises.